Serializers handle an unknown element index inconsistently. They call several differently named helpers on DecodingErrors, such as throwUnknownField, onUnknownElement, unknownElement, reportUnknownIndex and throwUnknownIndex. Every serializer should report an unknown index through one shared entry point, so the behaviour stays uniform and easy to find.

When its decode loop meets an index it does not know, VibrateSerializer already calls DecodingErrors.unknownIndex(index) and then breaks out of the labelled unknownElement block. The only odd part is that it writes the fully qualified name decoding.DecodingErrors where other serializers use the short name. Most of the other serializers call one of several old helper names. The aim is to have every serializer use unknownIndex, so I am moving each of those call sites over.

For this file the work is cosmetic. I add an import of decoding.DecodingErrors and use the short name, and nothing else in it changes. The other serializers need more thought. Each one currently calls one of several old helpers, and those helpers probably do not all behave the same way: some may throw and some may only log or record. I still need to check what unknownIndex does compared with each helper it replaces. The return null and break that follow these calls should stay as they are.

A test should feed an unknown index to a few serializers and check that each one reports through unknownIndex.